The shared list-item binding exposes slots named counter and flag, but callers use them for unrelated views: a container layout, a RecyclerView, a FlexboxLayout and text views. The names mislead readers. The slots should get neutral, position-based names, and every caller should keep behaving exactly as it does now.

When an article has related news, this adapter casts the binding's counter slot to a LinearLayout and makes it visible. It casts the flag slot to a RecyclerView and attaches the RelatedNewsAdapter to it. TagViewHolder uses the same two slots as a LinearLayout and a FlexboxLayout. RelatedNewsAdapter uses them as two DetikTextViews for the title and the relative time. So a name like counter or flag describes at most one of these uses and wrongly suggests a meaning everywhere else. Neutral names, second and third, fit every layout without implying content. I prefer this to per-caller typed bindings, which would mean reworking how ListItemBinding is built, and a rename is much smaller.

Every reader of counter and flag has to move to the new names together. That covers this adapter, TagViewHolder and RelatedNewsAdapter, and probably any other users, which I still need to search for. Each cast keeps its current target type, so runtime behaviour should not change. A test should check that an article with related news makes the container visible and attaches the RelatedNewsAdapter to the RecyclerView slot.